The centered bar layout still takes the old canvas, graphics-factory and view-holder types, while the shared text block renderer base it extends is moving to a text measurer, an abstract drawable and text lines. It needs to follow that, so it compiles and keeps centering each row.

Right now CenteredBarLayout takes a TextCanvas, a ProjectSaveContext and a GraphicsFactory and passes them to the TextBlockRenderer2 constructor. Its layoutRow override takes a ViewDefinitionHolder and puts the row at offset minus half of getMetadata().getWidth(), keeping the given startY. The base class is being reworked so that its constructor takes a TextMeasurer and an AbstractDrawable, and layoutRow receives a TextLine. That means this subclass no longer matches the base, and its sibling layouts (BoundsLayout, ScaledRangeProvider, CenteredLabelLayout) are being moved over in the same way.

The centering rule itself should not change. I only swap the types and read the width from TextLine.getSize().getWidth() instead of the holder's metadata. Callers that build CenteredBarLayout still need a look so that they pass a TextMeasurer and an AbstractDrawable. A test should check that a line of known width is placed at offset minus half that width, and that startY is returned unchanged.